When the voucher query dialog's conditions go to the sequence book (序时账), the period range is put on gl_voucher.period. Two things go wrong as a result. Vouchers booked in adjustment periods are not matched by their period code. The book also pages by period on a different column, so its period pages do not line up with the query. The wanted behaviour is that the period conditions select on the period code that includes adjustment periods, the one the sequence book pages by. A January–February query should then give one page per period.

Today getConditionVOs in VoucherQueryConditionPanel turns the period part of the general tab into elements on gl_voucher.period. There are two cases. When the begin and end year are the same, it adds a year equality and a range from the begin period to the end period. When the years differ, it builds the nested condition: year greater than the begin year, or the begin year with period >= the begin period; and year less than the end year, or the end year with period <= the end period. Both cases compare gl_voucher.period. The sequence book pages on free1, the period code that also carries adjustment periods, and the test for it already builds its condition with gl_voucher.free1 >= "01" and <= "02". So the panel's output and the book's paging key do not match.

The smallest fix is to point both period comparisons at gl_voucher.free1. I keep the year comparisons on gl_voucher.year, because free1 only replaces the period code. The date-range branch stays on its own fields. The alternative is to have the sequence book translate period into free1 after the fact. That would put knowledge of the column inside the book, while the panel is the one place that writes these elements. I also update the class comment so the free1 meaning and the paging dependency are stated.

Other consumers of these condition VOs probably expect free1 as well, but each one still needs a look. A test should open the sequence book node and query periods 01 to 02 without adding to the query. It should check that January comes back as its own page, with that period's entries in voucher and entry order and the period total as the last row. The cross-year branch should also be checked to confirm it compares free1 on both ends.